OfflineManager exposes a public static helper, finishFetching, whose only job is to forward to an instance method. It makes the class's public surface odd and indirect. The prefetch callbacks should clear the in-flight URL directly, and the static entry point should go away.

Right now, when a prefetch succeeds or fails, the anonymous Prefetcher.Callback calls finishFetching(OfflineManager.this, url). That static method does nothing except call manager.removeFetching(url). The anonymous class is an inner class of OfflineManager, so it can call removeFetching(url) on the enclosing instance itself. The static wrapper adds nothing, and it publishes a second public way to clear fetch state that outside code could call on any manager. I'll have onSuccess and onError call removeFetching directly, in the same place as now, before the optional user callback. That order matters: the comment above says the callback may start a new prefetch of the same URL.

I'd rather delete the wrapper than keep it as a deprecated shim, because it is public and I want the surface smaller. I still need to search the project for other callers of finishFetching, since any would break. A test should check that after onSuccess or onError the URL is no longer tracked as fetching, and that a new prefetch of the same URL started from inside the user callback is allowed.